The screen for adding a client's location by scanning a QR code has two problems. First, it keeps receiving GPS updates after the user leaves the screen. Each time location updates are started, a new listener is registered, and nothing ever unregisters it. The device keeps tracking location in the background, which wastes battery. Second, the app crashes when the server's reply to adding a client location has no body. This can happen on an error status. In that case the user should see a message and be able to scan again, not see the app crash.

Right now startLocationUpdates builds an anonymous LocationCallback and passes it straight into requestLocationUpdates on the fused location client. Because nothing keeps a reference to that callback, there is no way to call removeLocationUpdates later. The activity overrides onPause, but the part I can see only calls super, so nothing stops the updates there. Updates therefore continue after the activity is gone. The callback captures the activity, so it also holds the activity in memory. If startLocationUpdates runs more than once, callbacks stack up, and each one writes to lat and longi.

I'll keep the callback in a field, mLocationCallback. Before creating a new one, I remove the old one so that only one registration is ever active. In onDestroy I remove it and null the field, then call super. I considered stopping in onPause and resuming in onResume. But the scan result needs lat and longi, and the code-scanner flow may pause the activity, so I don't want to change when coordinates get refreshed beyond clearing the leak. onDestroy is the conservative choice. One thing still needs a look: whether anything else calls startLocationUpdates after a permission result. The guard that removes the existing callback handles repeated calls either way.

In addclientqr's onResponse, response.body() is used without a check. A Retrofit response with a non-2xx status gives a null body, so loginmodel.getStatus() throws. I'll treat a null body as a failure and send it to the existing else branch. That branch shows a toast and restarts the preview with mCodeScanner.startPreview(), so the user can try again. Since there is no model message to show, I'll use response.message() as the text. The success path stays the same: it shows "Location Added Successfully" and finishes.

For tests, I want to pin down the following. After onDestroy, the fused client has no callback from this activity still registered. Calling startLocationUpdates twice leaves exactly one registration. A response with a null body shows a toast, restarts the scanner preview, and does not crash. A body with status 1 still finishes the activity.